Several methods in the flashlight item hold a freshly computed value in a local variable only to return it on the next line. This adds noise and sets off "redundant local variable" inspections. The cleanup is part of a wider pass over the mod, and it should leave behaviour exactly as it is.

In FlashlightItem, two methods follow the same pattern. The ground-position helper builds a BlockPos from the floored x and z of the look-vector endpoint and the floored player y, stores it in blockPos, and then returns it. playerRaycast runs the clip against the player's level with a ClipContext using COLLIDER blocks and no fluids, stores the hit result in raycastResult, and returns that. Neither local is read again, so each can be replaced by returning the expression directly. That is all I change. The flooring, the distance scaling and the ClipContext arguments stay as they are.

Other files get the same treatment in this pass: temporaries that are returned immediately, an unused biome value, and renamed offset variables. Since evaluation order and the arguments do not change, this is purely a readability edit. A sanity test would check that playerRaycast and the position helper still give the same results for a fixed player pose, but compiling cleanly is the main check.